After the cache manager's "delete all cache" operation runs, the disk cache is closed for good. Any later attempt to store, read or remove an entry then fails until the app restarts. The same methods also misbehave if the cache never opened during startup. A write can also hit a null editor when another edit on that key is already in progress, or leave a half-written entry behind after an I/O error. Clearing the cache should leave it empty but still usable, and every cache operation should degrade quietly rather than crash or leave stale edits.

Right now `deleteCache` calls `mDiskLruCache.delete()`, which closes the cache and deletes every file in its directory. Nothing reopens it, so every later `putCache`, `getCache` or `removeCache` runs against a closed `DiskLruCache`. `mDiskLruCache` is also a `lateinit` that `init` assigns, and if that open fails, touching the field throws. In `putCache`, `edit()` can return null when an edit on the same key is already open. The code then dereferences it anyway. If writing throws, the editor is never aborted, so the entry stays locked in an open edit.

My plan is a small guard that checks the field is initialized and the cache is not closed. The read, write and remove paths return early through it, with null or false where they have a result. `deleteCache` only needs the initialized check, because it must still work when the cache is closed, and after the delete it reopens the cache in the same directory. I reuse `getAppVersion`, `DISK_CACHE_SIZE` and a value count of 1 so the reopened cache matches the one `init` creates; it is worth confirming that `init` really opens it with those values. In `putCache` a null editor now means a quiet return. The editor reference is cleared right after `commit()`, so the catch block only aborts an edit that never finished, and an exception from the abort itself is caught and logged. The alternative of making callers rebuild the manager doesn't fit a private-constructor singleton.

One edge case is a failed reopen in `deleteCache`. The field then still holds the closed instance, and the guard makes later calls no-ops instead of crashes. Tests should cover four things: put and get after `deleteCache` round-trip correctly, `getCache` returns null for a cleared key, a second concurrent edit on one key doesn't throw, and an interrupted write leaves nothing readable.